The community-type house list screen needs to be brought in line with the rest of the app. Its list rows, the filter popup, the title bar hooks and the JSON row parsing all go through helpers whose methods and fields have unclear one-letter names such as a(), c() and g(). Because of this, nobody can tell which field is which. Tapping a house also does not pass the listing id in the form the rent and sale detail screens read, so the right detail may not open. The screen should list community houses, filter them, page through them and open the correct detail screen.

Today the activity fills a list of HouseItem through HouseListAdapter. It reads the filter JSON through ResourceReader.a(), and it wires the title bar through headerBar.d and headerBar.c. The filter popup comes from com.android.popup, and its callback interface is a separate top-level listener. parseHouses reads each row as a positional JSON array into item.e(), d(), c() and so on, then calls h(houseType) and a(true). The item click builds a Bundle with "id", "type" and "gender" from g(), k() and b(). None of these names says what it holds. The only guide to the row layout is the position, so I cannot check that the id going to the detail screen is really the id.

The root need is to move the screen onto the community house entity and its adapter, which have named accessors, and onto the app's own FilterPopup in the widget package. I will read the raw filter resource with DesEncryptUtil.getTextContent and take HttpUtil from the util package. Once the fields have names, the row mapping becomes explicit: positions 0 to 7 are id, price, setup, address, name, img, mvip and is_online, and the type is set from houseType. I will write that order down in a comment, because the server array has no keys. The old a(true) call has no named counterpart and I am dropping it. I need to confirm that the new adapter does not depend on such a flag.

For the click, I would rather send the key that the detail screens actually read than keep "id" and "gender". As I understand it, they read "post_id" without the leading R or S and add the prefix back themselves, so I strip a single leading R or S with replaceFirst("^[RS]", ""). I still need to check this against RentHouseDetailActivity and SaleHouseDetailActivity. The strip only touches the first character, and only when it is R or S, so a bare numeric id passes through unchanged. getId() cannot be null for parsed rows, because parseHouses turns JSON nulls into "". An empty id would then send an empty post_id, and I should check how the detail screens handle that. "gender" no longer goes in the bundle, and I need to confirm neither detail screen still expects it.

The filter popup is still built inside a try/catch, so a failed build leaves filterPopup null. Every later use keeps its null check. The renamed calls map one to one: c() becomes getContentView(), a(view, tag, pos) becomes show(), a() becomes dismiss(), d() becomes getData() and b() becomes getTag(). The activity now implements FilterPopup.OnFilterItemClickListener instead of the old separate interface. The adapter calls change the same way: a() becomes clearCommunityTypeHouseList(), and a(list, isRefresh) becomes addCommunityTypeHouseList(list, isRefresh). The first-page and refresh clear keeps its current trigger, page == 1 || isRefresh.

Outside this file, TitleBar has to expose backButton and leftContainer. FilterPopup has to carry the nested listener and the named methods, and the new entity and adapter have to exist with these setters. Other screens are moving their sort lists to List<Map<String, String>> at the same time. Since getData() here returns ArrayList<Map<String, String>>, I need to check that the popup's declared return type still fits.

A test should pin down several things. parseHouses maps each of the eight positions to the right field, turns nulls into "", skips non-array rows without stopping, and stamps the current houseType. The click puts "post_id" with exactly one leading R or S removed, plus the type, and picks the rent or sale detail by houseType. Choosing a filter item dismisses the popup and resets the buttons. Page 1 clears the adapter before adding rows.